The GameHelper methods have vague names such as animateLastMove, sqiToColRow, exportGame, getClocks and refreshNotation, and some related helpers live in separate classes (MoveHelper, PgnHelper). Callers should be able to read what each helper does from its name. The helpers should sit under one consistent API.

In AbstractBoardFragment, animateMove calls GameHelper.animateLastMove(getGame(), true, board, true) and then sets movePending. The name suggests it runs an animation right away. Since movePending is set straight after, the call probably just records animation state for the board to use later, so I rename it setAnimationInfo. The highlight code turns lastMove.d() and lastMove.s() into column/row pairs with sqiToColRow, passing the view's flip state. The name "sqi" is unclear, so squareToCoords describes it better. Both renames leave the behavior unchanged.

This is part of a wider cleanup, and I choose renames over wrappers so the old names do not linger. Other call sites move too: exportGame becomes gameToPgnWrapped, getClocks becomes readClockTimes, refreshNotation becomes buildNotationWithFlag, and the PgnHelper and MoveHelper entry points move to GameHelper.gameToPgn and getPieceForMove. I still need to search the project for any remaining callers. Tests should confirm that the highlight coordinates for flipped and unflipped boards stay the same.